In MapRadarTest, the radarOffered setup writes the user's radar opt-in before it turns on the experiment_radar remote config value. A map that reacts to the opt-in therefore reads the config while it is still off. The radar tests should set up a state that is both opted in and enabled, so they test what they mean to.

Right now radarOffered first calls writeWhileStepping(::settle) to write experimentRadarEnabled into the settings dataStore. Only after that does it use reflection to put experiment_radar = true into the RemoteConfigSource "active" map. The write is stepped to completion while the main looper runs, so anything that observes the preference probably reacts at once. When the map sees the opt-in arrive, it reads remote config, and the flag is not in the active map yet. Nothing notifies a later change to that reflected map, so the map likely ends up deciding the radar is off.

The simplest fix is to reorder the two steps. I'll set the active config value first, then do the preference write last, still off the main thread through writeWhileStepping. I'll add a comment explaining why the order matters so nobody swaps it back. I'd rather do this than try to make the reflected map emit changes, because that would mean reaching deeper into RemoteConfigSource from a test. Nothing else in the file needs to change. The tests using radarOffered should then show the radar as offered without depending on timing.